The prescription history store still builds its repository-to-event mapper on RxJava's Function interface, while the sibling presenters have moved to the project's own stream and function types. Bring the store in line so the mapper plugs into the same operators, keeping its 1:1, no-filtering behaviour.

Right now RequestsChangedMapper is an object that implements RxJava's Function<PrescriptionsCountable, PrescriptionHistoryEvent>. Its apply wraps each countable in a PrescriptionHistoryEvent.RxHistoryChangedEvent, so every repository emission replaces the list. The other presenters, such as PetListEpic, ClientAddressViewModel and PetProfileViewModel, and the PrescriptionHistoryView, now use hi.f_2 with a c method as their function type, and the PrescriptionHistoryView maps through ni.y_2. They also use ei.e for flows and ei.i_2 for transformers. A mapper typed as RxJava's Function probably no longer fits those call sites.

I'll keep the object and its body as they are, and only change its supertype to f_2 and its override from apply to c. I'll also bring in the ei, hi and ni imports the other files use, including the ei.* wildcard, so later conversions in this class compile. Swapping the whole store to the new types in one step is riskier than I need. The mapper stays stateless, with no null or filtering branch. A test should check that each input yields an RxHistoryChangedEvent holding that same countable. The places in this store that pass the mapper to a map call still need a look to confirm they accept f_2.